The face-to-face schedule screen crashes when the course schedule API succeeds but returns no data payload, no data list, or a first entry with no course schedule. Only an empty list is handled today. In all of these cases the screen should show the "no data found" state instead of crashing, so users get a clear message rather than a forced close.

In the Status.SUCCESS branch, the check `it.data?.data!!.isNotEmpty()` uses a non-null assertion. So a null `it.data` or a null `data` list throws before the no-data branch runs; only an empty list takes the intended path. Inside the non-empty branch, `course_schedule!!.isEmpty()` on the first entry does the same when `course_schedule` is null. The API apparently can send these nulls, and each one ends in a NullPointerException instead of the empty state. I'll switch both checks to `isNullOrEmpty()`, negating it for the outer condition. That treats null and empty alike and routes both to the existing no-data handling. I'd rather not add a separate explicit null branch, because it would just repeat the same visibility changes.

The `!!` accesses inside the outer branch, such as `it.data!!.data!!.get(0)` for the submitList call, are fine once the outer guard passes, because `data` is then known to be non-null and non-empty. `submitList` can take a null `course_schedule`, and the inner check then shows no data. The filter adapter setup and anything else inside that branch still needs a look for its own unguarded accesses. A test should feed a success response with a null payload, a null list, an empty list, and a null `course_schedule`. Each one should show `noDataFound` without crashing.